The context-available callback in app.navigation is hard to read and maintain. It implements an interface with an unclear name and talks to the host activity and its delegate through single-letter methods and a raw field. It also throws away the state it pulls from the saved-state registry instead of giving it to the delegate. I want it written against the standard AndroidX activity, delegate and saved-state types, so the appcompat setup is readable. The delegate should get the restored appcompat state, and the mode-0 injection cast should match the component type the other Hilt bases now use.

Right now `ActivityCallback` implements `d.a_2` and overrides `a()`, holding its host as a `g.h`. In mode 0 it casts the host to `MainActivity` and, guarded by the `injected` flag, casts `generatedComponent()` to `MainActivityInjector`. Every other mode fetches a delegate with `x()` and calls `a()` on it. It then reaches into `e_2.d` for the registry and calls `c("androidx:appcompat")`, ignoring what comes back. Last, it calls `delegate.c()` with no argument. That sequence is the appcompat install-view-factory, consume-restored-state, onCreate step, but the restored bundle never reaches onCreate.

I'll make the class an `OnContextAvailableListener` with `onContextAvailable(Context)`, typed against `AppCompatActivity`. The default branch calls `getDelegate()` and then `installViewFactory()`. It takes the registry via `getSavedStateRegistry()` rather than the raw field, keeps the result of `consumeRestoredStateForKey`, and passes that `Bundle` to `onCreate`. The Hilt fragment bases are moving to `GeneratedComponentManager` and `FragmentComponentImpl`. So the mode-0 cast becomes `ActivityComponentImpl`, matching what `generatedComponent()` is expected to return. I still need to check that the activity's component really is that type, or the cast will fail at runtime. The callers that register this listener also need a look, because the interface type changes under them.

Edge cases: the consumed bundle is null when nothing was saved, and `onCreate` must accept null. A host that is not a `MainActivity` still throws `ClassCastException` in mode 0. Tests should check that mode-0 injection runs once across repeated calls. For the default mode, they should check three things: the view factory is installed before onCreate, the "androidx:appcompat" key is consumed, and the exact bundle it returns, null included, is what onCreate receives.